The secured-account branch of the login channel flow keeps a redundant final copy of the incoming account and works through that copy, which adds noise. The cleanup should drop the duplicate without changing which account the listener receives or how the unsecured-warning path behaves.

In the non-first branch of this handler, the code copies aAccount into a final local named account. It reads getIsSecured() from that copy inside a try whose empty catch leaves isSecured at 0, so the warning popup shows. It then hands the copy to mListener.onAuthenticated(1, account, "") both in the popup's onCallback and in the direct dismissal path. The copy adds nothing, since it only exists so the anonymous callback can capture the value. I plan to refer to aAccount directly in all three places. This compiles only if aAccount is final or effectively final, which I expect but still need to confirm: it must never be reassigned anywhere in the method.

I am leaving the swallowed exception and the Dimitri-ok log call as they are. This is a tidy-up alongside a similar String.valueOf cleanup elsewhere, not a behaviour change. A test should check that onAuthenticated gets the same account object with code 1 in both the popup-callback path and the direct path. It should also check that an exception from getIsSecured still leads to the warning popup.